The handheld test fixture carries a static helper, `newKey()`, whose only job is to generate a key pair by calling `PassCipher.newKeyPair()`. It makes the fixture depend on the decryption library and on `java.security.KeyPair`, even though the fixture is meant only to stand up a handheld with its NFC radio, an activity and fresh SDK state. The tests that need keys should get them from `PassCipher` directly. The fixture should go back to doing setup only, and key generation should happen in one obvious place.

Today `HandheldFixture.newKey()` simply returns `PassCipher.newKeyPair()`. Because of that one method, the fixture imports `com.galvotix.decryption.PassCipher` and `java.security.KeyPair`. Nothing else in the fixture needs them: it wires up the device service locator, the tag processor, the NFC field and Robolectric for a device such as "XT2" / "XT2-0000B1". In `HandheldReaderTest`, every test that needs a key already wraps the result in `PassCipher.toPem(...)`. So the test already depends on `PassCipher`, and going through the fixture adds a layer for nothing.

I'm deleting the helper rather than keeping it as a thin alias. An alias would keep the fixture tied to the cipher library and give readers two names for the same action. Calling `PassCipher.newKeyPair()` at each call site makes it clear where the keys come from, and it sits next to the `toPem` call that uses the key. Once the method is gone, I also drop the two imports from the fixture so it doesn't carry unused dependencies.

In this test file I swap every `HandheldFixture.newKey()` call for `PassCipher.newKeyPair()`. That covers the merchant PEM key in the settings test, the `collector` pair used with `googleSetVASPrivateKeyFromPemString`, the key in `applePhoneGivesOneResultPerMerchant`, the collector in `googlePhoneGivesItsPassSealedForTheTerminal`, and the key in `tagHandlerComesFirstAndCompatListenerGetsCompatResults`. The test already imports `PassCipher`, so no new import should be needed here. Other test classes probably call `newKey()` too. I need to search the project and update every caller, or the build breaks as soon as the method is removed.

Behaviour shouldn't change, because the helper delegated straight to the same call and every `throws Exception` clause stays in place. The existing assertions are what pin this down: one key in `getKeyBytesList()`, a 64-character private key hex, key index 7, and the Apple and Google flows decrypting with the generated keys. If those pass with the direct calls, the refactor is sound and no new test is needed.